The download service that fetches update APKs works, but its code is hard to read and maintain. The flag tracking whether the cancel receiver is registered has an unclear name. The API-level check uses a bare number. The read buffer size is a magic literal. There are redundant casts and throwaway local copies of fields. Caught exceptions have numbered placeholder names. I want this cleaned up so the next person can follow the download, progress and cancel flow easily. Behaviour must stay exactly as it is now, since users depend on these update paths working.

The service reads a download URL from the intent and registers stopReceiver for the "cancle_update" action. On API 33 and up it uses RECEIVER_NOT_EXPORTED, and below that it uses RECEIVER_PERMISSION. It then sets mReceiverTag to true. It streams the file into the cache directory with a 10240-byte buffer and works out a percentage when contentLength is positive. It sends the progress either as a broadcast, when forceUpdate is 2, or as a notification unless the download is silent. At the end it deletes the file on cancel, broadcasts the finished path, or sends the silent-install broadcast with updateVo attached. unRegister only unregisters when the receiver exists and the flag is set, and it clears the flag first.

Nothing here is broken in behaviour. The problem is readability. mReceiverTag says nothing about what it tracks, so I am renaming it to receiverRegistered and updating its four uses: the declaration, the set after registration, and the check and the clear in unRegister. I still need to search the rest of the file for any other reference. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The buffer size moves to a named BUFFER_SIZE constant, and that constant must hold 10240 so chunking and progress granularity do not change.

Several blocks copy a field into a local, null-check the local, and then partly go back to the field anyway. The clearest case is the progress and finish paths, which call sendBroadcast(this.broadcastIntent) after checking a local copy. I would rather read the field directly than keep a half-used alias. The other option is to use the local consistently, and that would also be correct. But the service handles each intent on its single worker thread, and these fields are probably not reassigned in the middle of the loop. So dropping the aliases costs nothing and removes a layer of indirection. The same applies to stopReceiver in unRegister and updateVo in the silent-install branch. stopReceiver is initialised at its declaration and is probably never reassigned, but I will confirm that before relying on it.

The casts are noise. getContentLength returns an int that widens to long on its own, and downloaded += read compiles without a cast because compound assignment widens. The percentage formula keeps 100 * downloaded in long arithmetic, so overflow behaviour is unchanged. Each catch block gets its own scope, so naming every swallowed IOException "ignored" causes no clash and says plainly that it is swallowed on purpose.

There are a few edge cases to keep intact. A missing or non-positive content length must still give progress 0. unRegister must stay idempotent, because the cancel receiver calls it and the normal path may call it too. The flag still has to be cleared before unregisterReceiver, so a second call cannot throw. The cancel path must still delete the partial file. I am keeping the existing "cancle" spelling in action strings and the "com.com.tea.DOWNLOAD_APK_SILENT" action exactly as they are, because receivers elsewhere probably match on them. Some nearby classes get the same small tidy-ups, such as inlining single-use locals, and they need no coordination with this file.

A test should pin down behaviour rather than structure. Registering and then calling unRegister twice should unregister only once. With forceUpdate 2, the broadcasts should carry rising curProgress values and finish with -1 plus apkFile. A silent download should send the silent-install action with updateVo present when it is set. A cancel mid-stream should leave no file behind. An unknown content length should report 0 progress.